Screens across the app talk to each other with in-app broadcasts sent through BroadNotifyUtils.sendReceiver, and every message type is a bare integer such as 2, 3, 4, 6, 11, 12 or 13. Nobody can tell from a sender what a number means or which screens listen for it, and a typo silently breaks a refresh. The user info screen sends 3 after a nickname, phone or avatar change. Each message type should have one shared, named definition, used by senders and receivers alike, with no change in behaviour.

In this user info screen, the same broadcast goes out in three places. One is in the activity-result handling when resultCode is 101 and the phone text is refreshed from LoadStore. One is after the nickname update succeeds. The last is in case 4, after the avatar upload, just before the dialog is dismissed. Each calls BroadNotifyUtils.sendReceiver(3, null). The comments are the only thing saying that 3 means "refresh base user data". Receivers such as PersonCenterFragment compare against the same literal 3, so sender and receiver stay in step only by convention.

I want one shared holder of named int constants in the app's utils package, and every sender and receiver pointed at it. For this screen the name is NOTIFY_REFRESH_BASE_DATA. An enum is the other option the code suggests, but onMessage takes an int receiverType and sendReceiver takes an int too. Plain int constants keep that library contract as it is. The values must equal the old literals exactly: 3 here, and also 2 for address refresh, 4 for evaluate/receipt, 6 for the VIP jump, 11 for VIP bought, 12 for closing a live stream and 13 for order updates. Otherwise a sender and a receiver I haven't converted yet would stop matching. The other screens need the same switch. Any remaining raw-literal senders or receivers elsewhere in the project still need a search.

The switch statement's own case 4 is a request tag, not a broadcast type, so it stays a literal. A test or quick check should pin each constant to its former number. After editing a nickname, the person-center fragment should still refresh.